The message floating labels (kind 49) are drawn through a separate text path from the other floating labels. They can end up with a different colour, clipping or vertical placement than the number and treasure labels. All floating labels should render the same way, differing only in their text.

Right now, when a label's kind is 49, the render code hands label.value to GameUtil.drawText with only Graphics.HCENTER. Every other kind first calls GameCanvas.clipToScreen, sets the colour to 0xFFFFFF and draws with HCENTER | TOP. The kind 49 path therefore skips the clip and colour setup done here. It probably anchors differently too, which is why those labels don't line up with the others. Instead of teaching drawText about this case, I'll work out the string first. For kind 49 that is GameUtil.text(label.value). For kind 59 it is the "+" prefix plus the value, and for the rest it is the plain value. One drawString call then handles all kinds.

I still need to check that GameUtil.text resolves label.value to the same string drawText would have shown. The kind 59 handling has to stay as it is: the 14-pixel upward shift and the "+" prefix. A test should confirm three things. A kind 49 label draws white, clipped and top-anchored at the same x and y as the others. Kind 59 still gets its prefix and offset. Plain number labels are unchanged.